The import of ActionException sits at the top of the project import block, ahead of R and the rest of the http package, so the block is out of alphabetical order. It should sit with its sibling http imports, consistently across every screen using it, to keep imports tidy and diffs quiet.

In this file, the com.dravanex imports open with com.dravanex.ndbestoffer.ndcis.http.exception.ActionException, placed before R and event.RefreshAddress. The other imports run in alphabetical order: HttpManager, then the action, callback and response subpackages of http, then ui. So the ActionException line is out of place. It was probably added by hand and never sorted. The same misplaced line appears in several other activities and fragments, so I'll fix all of them together rather than only this one.

My fix is to move the line, not change it. It goes after http.response.AddressReponse and before the ui.adapter import. That keeps exception right after response, the same spot it takes in the other files. Nothing else in the block moves, and the butterknife imports stay as they are. An import's position doesn't affect Java compilation or behaviour, so there is nothing to test beyond checking that the project still builds.